The general info button in the browser bar should take the current web page back to its top, the same way the up-to-top paging button does. The paging test also only scrolls the WebView by hand and never presses that button. It should show that pressing up-to-top really returns the page to its top and then hides the paging button.

In `MxWebClientView`, the click handler sends `R.id.id_page_up_top` to `mWv.pageUp(true)` and reports success. I want `R.id.general_info_btn` to fall into that same case, so both buttons run one code path. I'd rather share the case than duplicate the call, so the two cannot drift apart. In `pagingButtonsShowOnPagesAndFollowTheScroll`, the test scrolls to 300 and checks that `pageUp` is visible. It then scrolls to 100 by calling `scrollTo` directly, which only tests the scroll listener. The click handler never runs.

To cover the click path, the test should call `performClick()` on `id_page_up_top` and idle the main looper. It should then assert that `getScrollY()` is 0 and that `pageUp` is `INVISIBLE`. The catch is that Robolectric's `ShadowWebView` probably doesn't move the view on `pageUp`, so the scroll would stay at 300. I'll add a small shadow subclass bound to `WebView` only for this test through `@Config(shadows = ...)`. It takes the real view through `@RealObject`, calls `scrollTo(0, 0)` in `pageUp`, and returns `top`, which is roughly what a device does. A global shadow would affect other tests, so I'm keeping it local. Asserting the scroll position first means a failure points clearly at either the scroll or the visibility logic.